The permission and version checks in the image preview click listener use raw values. The permission is written as the string "android.permission.WRITE_EXTERNAL_STORAGE", the grant check compares against 0, and the API cutoff is the number 33. A reader has to know what each literal means, and a typo in the permission string would not be caught at compile time. The share and save flows should read in terms of the platform's named permission, grant-state and version-code definitions. Behaviour must stay exactly the same.

In GeneratedImageClickListener2, the share case (case 1) and the save case (default) each do the same thing. If the SDK is at least 33, or if ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0, the listener calls shareImage or saveImage on previewActivity. Otherwise it sets permissionAction to "IMAGE_SHARE" or "IMAGE_SAVE" and launches permissionLauncher with the same string. The logic is correct. The trouble is that 33, 0 and the permission string are opaque, and a misspelled permission would fail silently.

I'm switching to Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.WRITE_EXTERNAL_STORAGE. These are the platform's own constants with the same values, so the compiled behaviour doesn't change. I'm not pulling the two nearly identical branches into a shared helper. That would change the structure, and the goal here is readability with no behavioural risk. The permissionAction strings stay as they are, because whatever handles the permission result probably matches on them, and that code still needs a look before those strings are touched. I'm adding imports for android.Manifest and android.content.pm.PackageManager.

I'm doing the same cleanup in the other files that have these literals. The camera checks in DialogClickListener and the rationale call in ActivityResultHandler get Manifest.permission.CAMERA, the result-code check there gets Activity.RESULT_OK, and the Kotlin helpers get VERSION_CODES.P and N. Comments that only explained the magic numbers can be cut down. A test should pin the unchanged behaviour in both branches. On API 33 and above, share and save proceed without any permission check. Below 33 with the permission granted, they proceed directly. Below 33 without it, the correct permissionAction is recorded before the launcher fires with WRITE_EXTERNAL_STORAGE.